The daily-sign page shows an off-by-one day count for yearly dates. On the day itself the count comes out as "1", not "0", so list rows that check for "0" never mark today. A date ten days away shows "11" where "10" is expected. Separately, when a request on this page fails, the loading dialog stays on screen and blocks the page. The count should match the real number of days, and a failed request should clear the dialog.

The day-count helper parses a "yyyy-MM-dd" string and works out n as the whole-day gap between the yearly date and today's midnight. If this year's date has already passed, it measures to the same date next year instead. In both branches n is zero or negative. It then returns -n + 1. That extra 1 is the bug. The comment already says "0" means today, and that is the value the rows test for, but today gives n = 0 and so a return of "1". The fix is to return -n. Ten days ahead then gives -10 → "10", today gives "0", and the result is never negative. The parse-failure path improves too. The calendar keeps the current time of day, the gap to midnight is under a day, integer division gives n = 0, and the helper now returns "0" every time. The daylight-saving caveat in the comment stays as it is. I'll correct the comment's example and its "positive" wording to match.

The loading dialog problem is simpler. The onError callback only logs, and the dialog is only hidden in onResponse. Calling hideLoadingDialog() in onError fixes it. Other activities probably have the same pattern and need the same fix. A test should check "0" for today, "10" for ten days ahead with no DST change in between, and a value counted to next year when the date has already passed this year.